The SDK process observer initializer still gets its logger from the old internal `logging.LogFactory`. The rest of the foundation module is moving to SLF4J, so this class should log through SLF4J as well. That way all log output goes through one facade that apps can configure.

Right now `SDKProcessObserverInitializer` builds its companion `LOG` with `LogFactory.getLog(...)`, which comes from the `logging` package. Neighbouring classes are moving to `org.slf4j.LoggerFactory.getLogger`. These include `CustomTabsResumeConnection`, `TelemetryUploadWorker`, `ClientProvider` and `AppExtensionStore`. Some of them also had loggers with unclear names like `rb.c_2.i`, and calls like `v`/`j`/`e` that now become `warn`/`debug`/`error`. If this initializer stays on the old factory, it keeps a dependency that is probably meant to go away, and its output would go somewhere other than everything else.

The fix here is small. I swap the import and replace the `getLog` call with `LoggerFactory.getLogger`, keeping the class literal as the logger name. The call sites in the body still need a look. Any method that SLF4J's `Logger` lacks would have to be renamed the same way the other files rename theirs. A compile check of the module is the main guard. Beyond that, a quick test can confirm that the initializer still runs and logs through the SLF4J binding.